In ShareBillActivity, the comment above the QR-code drawing code in the share bill screen runs past the line-length limit the project keeps for source lines. It should be rewrapped to fit, with its wording and meaning unchanged, so style checks and side-by-side reading stay clean.

The comment sits just before the mLoginInfo check that builds the QR bitmap. It explains that the QR text joins a fixed prefix with one_course_share, formatted with mCourseId and the share code. It also notes that mCourseId falls back to 0 when the intent has no "id" extra, and that the QR is drawn only when mLoginInfo is present. The content is fine. The trouble is that its middle line, with the indentation in front, probably goes past the column limit. I plan to move the word "nickname" down so that line ends at "Like the" and the next line starts with "nickname check above".

I am deliberately not rewording or shortening the comment. Keeping the text word for word keeps the change purely cosmetic and makes it easy to review. No code changes, so behaviour cannot shift, and there is nothing for a unit test to pin down beyond a compile and whatever line-length check the build runs. The same kind of overlong comment line appears elsewhere, in MediaPlayerHelp's onDestroy doc comment and in the onFailure handlers of CollegeCatalogueFragment and CardExportFragment. I am rewrapping those the same way in the same pass.